The shared error-reporting helper is called as `t1.j(...)` from many presenters, handlers and screens. Nobody reading those call sites can tell what that call does. The helper and its entry point should have descriptive names, so the error paths read clearly without changing what gets logged.

Today the object `t1` in `androidx.compose.animation.core` exposes one `@JvmStatic` function `j(message, data, logAsCustomException)`. It concatenates message and data and passes the result to `EventLogger.logMessage`. Its own KDoc already calls it the error reporting of the presenters and screens. In this fragment's `onDestroyView` path, after `recordException`, it is called with the cast exception's message and a Data string about `ICreateAccountEulaResultListener`. I want to rename the object to `ErrorReporter` and the function to `report`, keeping the package, signature and behavior unchanged. That makes this a pure rename with no wrapper or alias. The KDoc reference `[j]` has to become `[report]`.

Every import and call site must follow, including presenters, handlers, `ExoPlayerController`, `DoximityActivity` and `HomeExceptionHandler`. It is probably worth a project-wide search for stray `t1.j` uses. The argument order, the ", Data: ..." strings and the `false` flag stay exactly as they are. A test should check that `report` still forwards `message + data` to `logMessage`, including the null-message case the KDoc mentions.